The app bar's switch-registry sheet reports its outcome back through a callback on the app bar state. Nothing in the app bar needs that outcome any more, so the callback is dead weight. It forces every producer of the state to supply a handler that does nothing useful, and it couples the app bar to the sheet's action type. The sheet should still open, one at a time, for each switch-registry click, but its result should simply be dropped.

Today subscribeToEffects takes the effect flow and an onResult callback. It reads the overlay holder from LocalContextHolder during composition, then collects effects. For each SwitchRegistryClicked it awaits contextHolder.show(effect.overlay) and passes the returned SwitchRegistryScreen.Action to onResult. AppBarUi wires that callback to state.onSwitchRegistryResult. Because the app bar takes nothing back from the sheet, I'm dropping the parameter and the field instead of keeping a no-op handler in place. A default lambda would leave the dead type dependency and the misleading doc in place. The SwitchRegistryScreen import then goes, and the comment is updated to say the sheet's result is not forwarded.

The one-at-a-time behaviour has to stay. Collection still suspends on show, so the next effect waits until the sheet closes. Capturing the holder outside the coroutine stays as well. Other work has to follow. AppBarState loses onSwitchRegistryResult and its KDoc line, and the presenter's present() must stop building that lambda. Any tests or previews that construct AppBarState need a look. AppBarPresenter also gets the HomeScreen route change alongside this. A test should check that the AppBarState constructor compiles without the field. It should also check that a burst of SwitchRegistryClicked effects shows the overlay sequentially, with the second appearing only after the first returns.